The SOAP dispatch setup in AlmaWebServices spells out the full package path of the SOAP binding class inline, unlike the surrounding code. This makes the call harder to read. I want the reference written the usual way, with the same SOAP 1.1 over HTTP behaviour.

When the service is built, a port is added for the requested wsService at this.url plus "/" plus the service name. The binding id is written as javax.xml.ws.soap.SOAPBinding.SOAP11HTTP_BINDING. It works, but it is the only place in that block that uses a fully qualified name. The rest relies on short names such as Service, Dispatch, SOAPMessage and BindingProvider. This is a readability and consistency fix, not a change in behaviour.

I'll use the short name SOAPBinding. For that to compile, the file has to import javax.xml.ws.soap.SOAPBinding. I still need to check that no other SOAPBinding is imported. A javax.xml.soap or jakarta class of a similar name would either clash or point at a different constant, and that would quietly change the binding id. If the import is missing, I add it at the top of this file. No test should need to change. A compile plus any existing call that builds the dispatch shows the port still uses SOAP 1.1 over HTTP.